The header-click callback on the index-enhance view is named `onHeaderClick2()`. The name says nothing about what was tapped or why it differs from other header clicks. It should have a name that clearly ties it to the enhance header, so implementers know what they are handling.

`EvaIndexEnhanceView` declares a `Callback` interface with `onEnhanceItemClick`, `onShowMore2`, `onEnhanceRefresh` and `onHeaderClick2`. The header's `OnClickListener` calls `onHeaderClick2()` when a callback is set. `IndexEvaluateActivity` implements it by opening `IndexExplainActivity` with `key_explain_type` set to 2, which is the index-enhance tip. The trailing "2" is unclear and probably exists only to avoid clashing with another header callback the activity implements. I am renaming it `onEnhanceHeaderClick`, which matches the existing `onEnhance*` methods and makes the meaning plain.

This is a pure rename with no behavioural change. The interface declaration, the call in the click listener and the activity's `@Override` must all change together, or compilation breaks. Other implementers of `Callback` still need a search, and I may also rename `onShowMore2` later. There is little worth testing beyond the build passing and the header tap still opening the explanation screen.